The categories screen still builds its helpers with a trailing `(byte) 0` argument that carries no meaning. This covers the search watcher, the menu click listener, and the import and export tasks. It also reads a category's id through an accessor that does not fit how the category item now exposes its key. This blocks the ongoing cleanup that gives helpers and item classes clear, consistent APIs. The screen should build each helper from only what it needs. Tapping a category should still open that category's commodities, and import and export should keep working for every request code.

Right now `Catagories` passes an extra `(byte) 0` in several places:
- when it attaches `CatagorySearchWatcher` to the search field,
- when it builds `CatagoryMenuClickListener` for the three-button bar's first button,
- when it creates `ImportCatagoriesTask` after a file is picked (request 4),
- when it creates `ExportCatagoriesTask` for requests 1024, 1025 and 1026.

That byte is never a real input. It is an odd-shaped constructor argument whose purpose is unclear. It forces every helper to keep a constructor parameter that does nothing. Once those helpers take only the activity, plus the request code for export, these call sites must follow or the screen will not build.

The list click handler also has a problem. It builds an `Intent` for `CommoditiesByCatagories` and fills the `CATEGORY_ID` extra from `item.getCategoryId()`. The item's key is exposed through `getCode()`, so that is what should go into the extra. Other screens in this pass make the same kind of switch, such as the retailer SIM sale screens moving to different `ShipmentInfo` accessors. So the category screen should read the accessor that actually holds the category key, not keep an alias.

I could keep the old constructors as overloads that ignore the byte. That would leave two ways to build each helper with no real difference between them, which defeats the cleanup. Passing the activity alone (and the request code for export) states exactly what each helper depends on. The export call keeps its request code as a constructor argument and still passes the same code as a string to `execute`, along with the `Exports`/`Categories` path under `DocumentHelper.getStorePath`. Nothing about the export destinations or the `RESULT_OK` checks needs to move.

The main edge case is the extra's type. `putExtra` picks its overload from the argument type. If `getCode()` returns a different type than `getCategoryId()` did, `CommoditiesByCatagories` would read a missing or default value without complaint. That receiving side needs a look, to confirm it reads the same type under `CATEGORY_ID`. The helper classes themselves must also lose the byte parameter in step. They probably live as inner or sibling classes of this screen, and any other caller of them needs checking too.

A test should tap a category row and assert that the launched intent's `CATEGORY_ID` equals that item's code. It should also drive `onActivityResult` with `RESULT_OK` for 4, 1024, 1025 and 1026, and check that the matching task starts:
- with the picked `PATH` for import,
- with the request code both in the constructor and as the first `execute` argument for export.